Every ad manager passes the ad type to `request` as a bare number: 0 for splash, 1 for interstitial, 2 for banner, 3 for reward, 4 for native. Comments have to explain these numbers, and a wrong number is easy to miss. The type mapping should be named once and shared, so each call site reads clearly.

Right now `getNativeAd` in GMAdNativeManager calls `request(context, 4, posId, ...)`. A comment says type 4 means native and that the other managers pass 1, 2 and 3. The splash, interstitial, banner and reward managers use the same literals, and GMNativeAd passes 4 again in both its express and non-express branches. This is one mapping written out by hand in many places. The only thing tying the numbers together is the comments. I'll put the values in the config package as named constants on `GmConfig`. The splash, interstitial, banner, reward and native managers will reference those constants instead of the numbers, and GMNativeAd will too. That means each of these files needs the `GmConfig` import.

The values must not change. `TYPE_NATIVE` has to equal 4 and the others have to keep 0 through 3, because `request` probably sends the number on unchanged. Any shift would silently load the wrong ad kind. A test should assert each constant's value. I'm leaving the existing comments as they are.